AppSetting, EncryptPreference, SystemUtils and LifecycleDialog now live under the com.arcsoft.closeli package, not com.arcsoft.privarex. The rate-app reminder dialog still imports the old locations. It needs to compile against the new ones and keep working exactly as before.

The rate-app reminder dialog imports AppSetting, LifecycleDialog and EncryptPreference from com.arcsoft.privarex. Those classes now sit under com.arcsoft.closeli, so the old imports no longer resolve. I only move those three imports to com.arcsoft.closeli. R, the DialogRemindRateAppBinding binding and the DialogBinderLazy and setGravityCenter extensions stay under com.arcsoft.privarex. The binding and R come from the app module's own namespace, so they must not move with the rest.

Other call sites show that AppSetting's members may now be reached directly: isForAppStore as a property, and USE_TK_DOOR_BELL without INSTANCE. This file's body still needs a look for any isForAppStore() or INSTANCE uses that would break. I'm not adding a typealias or keeping a forwarding class in the old package. A clean move keeps a single source of truth. The check that matters is that the module builds and the dialog still reads and writes its stored preference values through EncryptPreference.